The hand-written view binding classes look up child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding lookup. The binding classes should rely on the library's own child lookup. This keeps them consistent with ordinary view binding code and drops the need for a custom helper.

Right now VerificationActivityBinding.bind records each id in turn and calls ViewLookup.findChildViewById on rootView. That happens for btnVerify, then for tvSkip. A null result breaks out of the missingId block, so the code after it can report the first id that is missing. ItemSummaryBinding, ItemLikeBinding, ItemSayHiBinding and ItemCardBinding use the same pattern. The plan is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById in all of them. Only the lookup call changes. The casts, the null checks and the fail-fast break all stay as they are.

I would not keep ViewLookup as a thin wrapper, because the library method already provides the lookup. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm whether anything else imports ViewLookup before it can be deleted. A test should inflate a layout with one required child missing and confirm that bind still fails and reports that child's id.